Every GeckoLib entity in the mod triggers its one-shot animations by typing the controller name "main" as a raw string at each call site. One typo, or a later rename of the controller, would silently stop those animations from playing, with no compile error. The controller name should live in one shared place that all entities reference.

In IndigenaEntity, notifyTrade, setTradingPlayer and the gaita roll each call triggerAnim with the literal "main". The same literal appears in the rana, perro, danta, morrocoy, jaguar, paisa and oso entities. The controller is probably registered as "main" somewhere in each entity's controller setup as well. If any string drifts, triggerAnim finds no controller and does nothing, and nothing catches it until someone notices an animation missing in game. I'll point every call at a shared constant, Anim.CONTROLLER, and also use it wherever the controller itself is registered, which still needs a look. A per-class field would leave the duplication in place.

The animation names ("trade", "greet", "play_gaita" and the rest) stay as strings because each is specific to its entity. Behaviour must not change: the same clips fire under the same server-side conditions. While in the oso file I'll also replace the magic 11 in getList with Tag.TAG_INT_ARRAY. A test or in-game check should confirm that the greet, trade and gaita animations still play.